Several Robolectric tests build the same "logged-in user" intent by hand. Each one spells out the app's package prefix and repeats the user, email and match-count extras that Login passes on. The copies have already drifted apart. For example, the launch test uses match counts the other tests do not. Every test should build this intent from one shared definition of what Login provides, so the tests stay consistent and easier to change.

In LaunchTest, each screen gets an intent built from a local pkg string. It carries user, email, partiteV, partiteN, partiteP, ruolo, player1, player2, plus idCanzone/scelta/titolo for questions 1 to 5. MatchmakingTest's home helper repeats the same package string and user extras. Both tests extend Jobs, so I am putting a PKG constant and a userExtras(user) helper there. The helper returns the user, the email user@mail.example, and all three match counts as "0". LaunchTest then starts from userExtras("anna") and chains on only the role, players and per-question extras, all keyed off PKG. I am keeping the prefix as a literal instead of calling getPackageName(), because these intents are built before any activity exists.

One behavioural shift: LaunchTest's partiteV and partiteP go from "1" and "2" to "0". This test only checks that each screen opens, so the counts probably do not matter, but I want to confirm that no screen's launch depends on nonzero values. MatchmakingTest drops its now-unused Intent import. LaunchTest should still open every listed screen without crashing.